When the phone-binding screen is recreated, for example after rotation or after the process is killed in the background, it loses the user's place in the flow and the entered phone number. It should come back at the same step with the same number.

Right now initData always calls showStep(step) and nothing keeps the step index or phoneNumber. After recreation, step is probably back at its default and phoneNumber is null. Meanwhile the fragment manager has probably already restored the fragment that was showing. So showStep stacks the first step on top of it, or the second step runs without a number to bind. bindTwoStep receives the number, so any later step that needs it would see null.

I'll save step and phoneNumber in onSaveInstanceState and read them back in initData when savedInstanceState is non-null. On that path I'll skip showStep and let the restored fragment stay. I could re-run showStep on restore instead, but that would probably add a duplicate fragment unless it first removes whatever the fragment manager brought back, so skipping is simpler. I need to check that showStep keeps no other state, such as a fragment reference, that also has to survive recreation. If it does, that state has to be restored too. A test should recreate the activity while it is on the second step, then check that exactly one step fragment is shown and that phoneNumber still holds the entered value.